In the group member list, members whose names don't start with a letter are grouped at the end under "#". Within that group they appear in an unpredictable order, not sorted by name. The same happens among the "@" entries at the top. These entries should be ordered by name like every other letter group, so the list is stable and easy to scan.

`PinyinComparator` checks the "@" and "#" rules before it checks whether the letters are equal. When both entries are "#", the test `o2.letter.equals("#")` already returns -1, so compare(a, b) and compare(b, a) both say "less". The "@" case works the same way. That answer is not consistent, so the sort's result depends on the input order and the algorithm's internals. It may even break the comparator contract. The fix is to move the same-letter check to the top, so that two "@" or two "#" entries fall back to name order. The "@"-first and "#"-last rules still apply when the letters differ. I'm switching the name comparison from `!!` to `compareValues`, so a null nickOrName sorts first instead of throwing. A null letter paired with any other letter except "@" or "#" still reaches the final branch and throws, as it does now.

For the test, I register two users named "1号" and "2号" and put them in a new team. Then I open the settings and the member screen and choose the "全部成员" filter. The last two rows should read "1号" then "2号". That pins down both that digit-led names come last and that they are sorted by name.